The audio playback service reaches its event bus, its notification builder and its image loader through short names such as `a.a.a.c_2.a().c(...)`, `bs` and `f_2`. Their meaning is unclear, and they don't match the public APIs those libraries document. Nobody can tell from this code whether a call posts an event, registers a subscriber, sets a notification title or loads a bitmap.

Please have the service use each library's documented public classes and methods. Playback, the notification and the events sent to the player UI must behave exactly as they do now. The other services and the player fragment need the same treatment.

The service does three kinds of library work. Every state change is pushed to the floating player through `a.a.a.c_2.a()`. A `c(...)` call on it carries a `ViewState`, `a(this)` in the start path subscribes the service, and `b(this)` in the teardown path unsubscribes it. The notification is built with `new bs(context)`, then a chain of three overloaded `a(...)` calls, then `b()`. The thumbnail for the big notification view comes from `f_2.a()`, which is checked with `b()` and fetched synchronously with `a(String)`. The behaviour is fine. The problem is that none of these names says what it does.

From how each call is used, I can pin them down. `c_2.a()` is greenrobot's `EventBus.getDefault()`, with `c` as `post`, `a` as `register` and `b` as `unregister`. `bs` is the support library's `NotificationCompat.Builder`. `f_2` is Universal Image Loader's `ImageLoader`: `a()` is `getInstance()`, `b()` is `isInited()`, and `a(String)` returning a bitmap is `loadImageSync`. I'll switch the imports and the `imageLoader` field type to these classes. I'll write the event bus fully qualified at each call site, `de.greenrobot.event.EventBus.getDefault()`, which is how the download service is being written too. I could add an import or cache the bus in a field instead, but the service already calls `getDefault()` fresh every time. Keeping that avoids any question of ordering relative to `register`.

The builder chain needs the most care, because three different methods all appear as `a`. I can only tell them apart by argument type. The drawable int maps to `setSmallIcon`, the boolean `false` to `setAutoCancel(false)`, and the title string to `setContentTitle`. The trailing `b()` is `build()`. If I mapped by position instead of type, I could set the wrong property and the compiler might not complain.

I must not touch the `ViewState` arguments. The service picks constructor overloads on purpose with `'\0'`, `(short) 0`, `(byte) 0`, `false`, and an `(int, int)` pair built from `currentIndex` and `playlist.size()`. Simplifying `'\0'` to `0` would silently pick a different constructor, and the fragment would get a different event. The `register(this)` in the start-command path and the `unregister(this)` in teardown also need to stay exactly where they are. The start path resets the playlist to a new empty list each time and registers again. Whether a second start ever reaches `register` on an already-registered subscriber is a question for the real greenrobot library, and it probably deserves a look, though I'm not changing that flow. The image fetch stays inside its existing try/catch, and `AppContext.initImageLoader()` still runs only when `isInited()` is false.

Other files need the same treatment, or the project won't be consistent. The download service uses the same builder chain, loader calls and bus register/unregister. The player fragment subscribes to these events and also builds `DisplayImageOptions`. The offline news saver takes a builder in its constructor, so its callers must now pass a `NotificationCompat.Builder`. The remaining changed files probably need checking for leftover uses of the old short names. The build should then resolve against the public library artifacts.

A test should confirm nothing observable moved. Driving add, next, previous, pause and stop should post the same sequence of `ViewState` values, with the same overload chosen each time, to a subscribed listener. The built notification should carry the `ic_audio_player` small icon, no auto-cancel, and the track title. When the loader isn't yet initialised, the thumbnail path should initialise it before loading, and a failed load should still produce the notification.